On a first start with nobody signed in, the app goes straight to the login screen. The five-page introduction guide is never shown because no screen hosts it. New users should see the guide once before login. Later starts without a signed-in user should open login directly.

Today checkLogin in MainActivity sends any user without a session, current user or user id to LoginActivity and then finishes. The guide pages (GuideChildFragment) exist, and their start button on the last page opens login. AppContext can already store that the guide was seen through setGuideShown. But no activity holds those pages, so the guide is unreachable. I'm adding a GuideActivity that pages through five GuideChildFragments, and an isGuideShown getter on AppContext. In checkLogin, I pick GuideActivity when the flag is unset and LoginActivity otherwise. Keeping the choice in checkLogin means the signed-in path stays as it is.

Other tests that expect login on a fresh start now need to mark the guide as shown first. HomeTabsTest is one of them. StartApp's comment and the initData comment also need updating. A test should pin the full flow. A fresh MainActivity opens the guide. Page 0 hides iv_statr and page 4 shows it. Clicking it opens login, finishes the guide and sets the flag. A second MainActivity then goes straight to login.